The home screen breaks when one of its server requests fails. Several callbacks read the response body without checking whether the request succeeded. A refused welcome-back video count, droplet claim, doubling claim or text lookup can then crash the screen or leave it half-drawn. A failed watch-count request after watering also drops the red-packet result entirely. Failures should quietly skip only what depends on the missing data, and the rest of the flow should carry on. Repeated waterings should not pile up background timer threads or animation listeners.

Right now most of the `SimpleCallback` handlers in this activity call `response.succeed()` and use the result at once. Examples are reading `map.get("text")` or casting `map.get("surplusTime")` to int. On a failed request the success value is probably null, so these lines throw inside the callback. That happens in the welcome-back dialog that fills `tv_left` and switches `btnconfirm` to "确定" when `surplusTime` is 0. It also happens in the other `textView` fill, while the droplet-claim callback that shows a toast for 20 or a `dialog_trun_gain_water` dialog for any other amount, and the doubled-award callback that builds `dialog_watering_award`, never read the body but announce a reward regardless.

The fix is the same in each place. I wrap the parts that use the body, or that announce a reward, in `response.isSucceed()`. Side effects that do not depend on the body stay outside the guard. In the doubled-award callback, `initData(false)` runs before the check, so home data still reloads. In the claim callback, the reload after the toast or dialog sits outside the new branch and also keeps running. A refused claim therefore shows no "恭喜获得" message but still refreshes the counter. I prefer this to a null check on the map. The body is simply not meaningful on failure, and `isSucceed()` is what the watch-count callback near `showWatering` already uses, so the style stays the same across the file.

That watch-count callback needs more than a guard. Today it only calls `showWatering(waterResult, surplusTime, text)` on success, so a failure means the user watered and never sees the result. I add a failure branch that calls `showWatering(waterResult, 0, null)`. The red packet still appears, and a count of 0 offers no doubling. I still need to look inside `showWatering` to confirm it treats 0 as "no doubling" and tolerates a null text, for example when it calls `setText`.

The watering flow also leaks. The two-second reward timer is a bare `new Timer()` that is never cancelled, so each watering leaves a timer thread alive. I keep it in a local `resultTimer` and call `cancel()` at the start of its task. Cancelling from inside a running `TimerTask` does not abort the current run, so the `runOnUiThread` block still executes. The `addAnimatorListener` call has a similar problem: every watering adds another listener to `animationView`. Stale listeners then hide and show the watering button several times. Calling `removeAllAnimatorListeners()` first keeps exactly one attached. I should check that nothing else in the activity registers a listener on that view that this would remove.

The same unchecked pattern exists in the task adapter's claim dialog and in the share dialog helper. Those get the same guard, so a failed request shows nothing there either.

For tests, the key case is a refused `home/gainCanWatchCount.json` with remind status 0. Loading home should still show the "欢迎回来" dialog without crashing, only without its video count. After it is closed and the helped-come-in and receive states are set, a second home load should show "赠送您20g水滴". Other useful checks: a failed claim produces no toast or reward dialog but still reloads home data, and a failed watch count after watering still shows the red packet with no doubling button. A case that waters twice could confirm the button visibility toggles once per animation.